When a refresh of the common tenant list comes back null or empty, the screen keeps showing the old rows. Tenants that were removed on the server still appear. The list should always reflect the latest response, including showing nothing when the server returns nothing.

In the success callback, the refresh spinner is stopped first. After that, commonTenantListBeans is cleared and refilled only when commonTenantBean.data is non-null and non-empty, and notifyDataSetChanged is called only inside that branch. An empty result skips everything, so the adapter keeps displaying whatever it had before. That is why stale rows stay on screen. The comment there calls this intended, but it means the list can disagree with the server.

I'll clear the backing list unconditionally on success. I'll add the items only when data is non-null, since a null list would break addAll. I'll call notifyDataSetChanged in every case so the adapter redraws even when the list ends up empty. The failure callback already stops the spinner, and I'll leave it alone so a network error doesn't wipe the list. The comment needs rewording to match. A test should check two cases. An empty or null data field after a populated load should leave the adapter with zero items. A failed request should keep the previous rows.